Several server test classes each carry their own private helper that toggles a player's sneaking state by reflecting into Entity's "shiftKeyDown" field. The copies are nearly identical. One uses set and the rest use setBoolean. Any fix has to be repeated in every copy. I want a single shared way for tests to make a player sneak, with every test using it and keeping its current behaviour.

Right now AtlasLodestoneTest, StationServiceTest, VoyageStationTest, RitualMenuTest, ChronomancyTest, OceanArchiveServiceTest, PaleShrineTest and probably others each define a private static sneak(ServerPlayer, boolean). It calls getDeclaredField("shiftKeyDown") on Entity, makes the field accessible, writes the flag, and wraps any ReflectiveOperationException in an IllegalStateException. The atlas copy uses Field.set with a boxed boolean. The others use setBoolean. The outcome is the same, but it shows how the copies have drifted apart. If the field name ever changes, every class has to be edited.

These tests already rely on the TestServer utility (host(), run("tick 1")), so a static TestServer.sneak(player, on) is the natural home. It should keep the same reflection and the same exception wrapping. Each test then drops its private helper and calls TestServer.sneak inside its existing try/finally, which still resets sneaking to false afterwards. After removing the helpers, the Entity import, and possibly the ServerPlayer import, may become unused in some classes. Those need a check. No new test is needed: the existing assertions on SUCCESS, FAIL and null results while sneaking already confirm that the shared helper really flips the state.